The SylaVik reference page view model asks for about thirty collaborators in its constructor: analytics trackers, ads and GDPR preferences, session and storage managers, a saved-state handle and more. It uses only a handful of them, so every place that builds it has to supply dependencies it never touches. It also still relies on the language detector from the search package and its English check, while the project now detects query language through the lookup package. The view model should take only what it actually uses and should decide whether a query is Spanish through the current detector, so the page keeps loading translations correctly.

Today SylaVikViewModel declares a long constructor. Most parameters are plain arguments, not properties: searchSuggestions, searchDialogHandler, remoteConfigHolder, the various analytics classes, userSession, userStorageManager, adsVisibilityViewModel, adsGdprPreferences, savedStateHandle and others. None is stored, and none is used in the class body I am editing. Only getMachineTranslation, languageDetector, translationRepository and pageViewTracker are kept as private vals. referencePageNavQueryHandler is used for delegation through ReferencePageNavQueryHandler by referencePageNavQueryHandler, which is where getNavQuery comes from. The other parameters exist only so the class can be constructed, and each one forces an import.

I want to trim the constructor down to those five. The unused parameters pull in a wide spread of packages, and the surrounding code is being reorganised. Several of those types, such as AudioPlayerAnalytics, StreakAuthPrompt, UserSession, AdsVisibilityViewModel, ViewCallbacks, SubscriptionCtaAnalytics and WotdAnalytics, are now aliased under different roles in the home feature's imports. Keeping them here means this view model breaks whenever any of them moves, with no benefit. I could keep the parameters and only fix the imports, but that keeps the coupling that causes the churn. Dropping them is the smaller and more honest change.

The language check moves from search.language.LanguageDetector to lookup.LanguageDetector. The load path currently computes isSpanish as the negation of isEnglishQuery(navQuery). With the lookup detector I call isSpanish(navQuery) directly. This is the one behavioural point I need to think about. The old expression treats every query that is not English as Spanish. That includes an empty string, which is what navQuery becomes when getNavQuery returns null. It also covers numbers, punctuation-only input, and text in some other language. Whether isSpanish returns true for those cases depends on how the lookup detector is written, and I still need to read it. If it returns false, those queries now flip to English. The flag feeds getWordByWordTranslations and probably the machine-translation direction, so a mismatch would show as translations in the wrong direction. The ordinary cases, clearly English or clearly Spanish, should come out the same either way.

The rest of the load flow stays as it is. It sets query, puts a LoadingResult for the SylaVikProvider.Microsoft provider into translation, clears secondaryEntries, and fetches the word-by-word translations. The pageViewTracker alias to analytics.AnalyticsInteractor also stays.

Elsewhere, whatever builds this view model needs a look. That is probably a dependency-injection module or a factory, and it has to stop passing the dropped arguments, or it will not compile. Any test or preview that builds SylaVikViewModel directly needs the same update. Other users of search.language.LanguageDetector may need the same move to the lookup package, and I should check them.

For tests, I want to show that the view model can be built from just those five collaborators. I also want to check that a Spanish nav query and an English nav query each pass the expected flag to translationRepository.getWordByWordTranslations. Finally, a test should record what happens with an empty or missing nav query. That way any change in the default language becomes visible instead of silent.